The completed-orders screen (FinishOrderActivity) uses local names that hide what they hold. The adapter field is called `finish`, which reads like a call to Activity.finish() wherever it appears. The request parameters are `aj` and the parsed response is `bb`. The row holder class inside the adapter is `View1`, and its instances are `view1`. This makes the class hard to read and easy to misread. The names should say what each thing is, with no change in behaviour. The other order screens should get the same naming cleanup so they stay consistent.

Today FinishOrderActivity keeps its Adapter_Finish in a field named `finish`. It calls `finish.clearFinish(list)` in both onResume and initView. It checks `finish.getCount()` in refMyListViewUI and feeds parsed data through `finish.addFinishData(list)`. Read quickly, `finish.` looks like it belongs to Activity.finish(), which closes the screen. That is the most confusing name here. The other short names add to it: `aj` for the AjaxParams sent to the completes endpoint, `bb` for the BaseBean parsed by GsonUtil, and the holder class `View1` with its instances `view1`. `View1` also sits next to Android's View class, which makes the getView body harder to follow.

I will rename `finish` to `adapter`, `aj` to `params`, `bb` to `baseBean`, and the inner `View1` class to `ViewHolder` with the local `holder`. `adapter` and `ViewHolder` are the names Android list code normally uses, so anyone who reads list adapters will recognise them at once. I considered naming the field `finishAdapter` to keep the link to Adapter_Finish. But the activity has only one adapter, and the sibling activities also move to plain `adapter`, so matching them matters more.

This is a pure rename. The member_id lookup, the endpoint URL, the "No order" message check, the Toast, and the setText bindings and click listeners on each row keep their current logic. Every use has to change in the same step, because a missed reference will not compile. The risky spots are the cast `(View1) convertView.getTag()`, the `setTag` call, and both listener registrations on `ll_finish`. The onLongClick and onClick listeners further down reference `holder` only through `ll_finish`, but I still need to scan their bodies for any leftover `view1` or `finish` use.

One edge case is the risk of capture or shadowing. Inside the adapter's anonymous listeners, a bare `finish()` call would still resolve to the activity's method either way. Renaming the field removes any doubt that a `finish` token means the adapter. `params` and `baseBean` do not clash with other locals in their methods, as far as I can see from initView and the parse block. I should still check that no other method in the class declares a local `params` that would now shadow or conflict with these.

The same cleanup applies to the neighbouring order screens. In OnPerfectOrderActivity, `Listview` becomes `listView` and the `one` adapter becomes `adapter`. In AffirmOrderActivity, `order` becomes `adapter`, and `cHandler` and `cHandler2` become `confirmHandler` and `refuseHandler`. In ReceiverOrderActivity, `rece` becomes `adapter`, `fHandler` and `tHandler` become `completeHandler` and `acceptHandler`, and the stray field `i1` becomes a local `orders` where the JSON is parsed. Handler fields are referenced elsewhere, for example in postMap calls, so each of those call sites needs updating too. I should search for the old names across each file.

No new behaviour exists to test. What matters is that the project compiles and the completed-orders list still works as before. After a successful response it should fill the list, hide `tv_empty` when the adapter has items, and show the "no orders yet" toast when the message is "No order". It should also clear and reload the list in onResume. The long-click and click handlers on each row should behave as they did. A quick manual pass over the accept, refuse and complete flows on the other screens would confirm that the renamed handlers are still wired to their requests.